The fields on the main caller-ID activity that hold the picked contact and the screen state have names that say nothing about what they hold. `dbSaveEntry`, `dbUpdateEntry` and `dbImportEntry` actually carry the selected contact's name, number and id. `enabledFlag` means the settings panel is hidden. `initialized` means the contact is in anonymous mode. Comments across the listeners have to explain these meanings, and it is easy to misread them. The fields should be named for what they mean, everywhere they are used, including the tests. Behaviour should stay exactly the same.

When a list row is clicked, the contact click listener reads the "Name" value from the row's map and stores it in `dbSaveEntry`. It then looks the record up by that name three times, once each for the number (`dbUpdateEntry`), the image (`contactIcon`) and the id (`dbImportEntry`). It sets `enabledFlag = true` so the next tap on `idLayout` shows settings. It compares the image string against the `_lst` and `_lstr` drawable ids and sets `initialized` to true or false to match. The names come from database operations and a startup notion, but the values are simply the current selection and two UI states. The nearby comments, such as "When initialized is true the contact is anonymous", exist only to make up for the names.

I want a pure rename: `selectedName`, `selectedNumber`, `selectedId`, `settingsHidden`, `anonymous`. I could also fold the three repeated `findContactByName` calls into one, or make the booleans primitive. Both would change more than naming, so I'll leave the lookup and the `Boolean` types alone and keep this reviewable as a no-behaviour-change step. One comment here describes what happens when the image matches neither drawable id, and it mentions `initialized`. It should say `anonymous` instead. In that case neither branch runs, so the previous colours and mode flag carry over.

Every other user must change together, since these are package-visible fields on `OutgoingCallerId`. The declarations in the activity change. `ModeToggleTouchListener` builds a `ContactRecord` from the three selection fields and flips the mode flag, and its comment can now just say anonymous switches to normal and the reverse. `ClearHintTouchListener` compares the input against the selected number, and its javadoc names the field. `VisibilityToggleTouchListener` toggles the settings flag. I should still search the rest of the project, including any layout or reflection-based access, for leftover references to the old names. The `dbImportMsg`/`dbSaveMsg` message strings are unrelated and stay as they are.

The existing `MainScreenTest` already covers the behaviour. It checks that clicking an `_lst` contact sets the anonymous flag, that toggling writes `_lstr` and back, and that the clear-hint listener empties the field only when it shows the selected number. Those assertions need the new field names and otherwise must pass unchanged. That is the proof that the rename kept behaviour intact.